The service class is cluttered with explicit casts that add nothing. Values already come back as the needed type, whether from typed iterators or from PIM calls such as fetching a category by path, an attribute definition from a spec, or an item from a search result set. The compiler and IDE flag these as redundant casts, which buries useful warnings and makes the lookup code harder to read. I want those casts gone so the warnings go away, with no change in behaviour. The same cleanup is being applied to the other query and helper classes.

Right now the service code does several kinds of lookups and casts each result to the type it already declares. When it builds the comma-separated roles string it iterates an `Iterator<Role>` and still writes `(Role)iter.next()`. When it collects secondary spec names it walks an `Iterator<SecondarySpec>` and casts each element. When it resolves a category from a "hierarchy/path" string it casts `hier.getCategoryByPath(...)` to `Category`. When it reads enumeration values it casts `spec.getAttributeDefinition(...)` to `AttributeDefinition`. The search loop casts `resultSet.getItem(1)` to `Item` only to call `getPrimaryKey()` on it.

The generic iterator casts are plainly redundant, because the type argument already makes `next()` return the element type. For the PIM API calls I infer that the methods are declared to return `Category`, `AttributeDefinition` and `Item`. That would explain why the tooling reports the casts as unnecessary. Most likely this code was written against an older, weaker-typed API, or it was written defensively. In either case the casts are now noise, and they hide the warnings that matter.

I considered suppressing the redundant-cast warning for the class, but that keeps the clutter and hides any real problem later. I also considered changing the declared variable types, but the declarations are already the narrow types the code uses, so nothing needs to move. The simplest correct fix is to delete the cast expressions and leave every declaration, call and control-flow path as it is. This matters most in the category-mapping code, which repeats the same lookup in several places: the update path that maps to new categories, the path that removes stale ones, the loop that gathers secondary specs, and the create path.

On behaviour: a cast to the same static type compiles to nothing meaningful. A null stays null, so `category.getItemSecondarySpecs(ctg)` and `ad.getProperty(...)` still throw the same way they would today if a lookup misses. The rest of these loops and calls are unchanged. The case to watch is an API method whose declared return type is actually a supertype. There the cast is a real downcast with a runtime check, and removing it would not compile. So the compiler tells me immediately whether every removal is sound, and nothing can silently change at runtime.

The same sweep belongs in the sibling classes so the codebase stays consistent. The query parsers read from a `Map<String, String>` returned by `BaseQuery.sanitizeMap` and still cast `query.get(...)` to `String`. `PropagationGroupUIHelper` casts `request.getParameter("dirtyFlag")` to `String`. `ServiceTester` casts `elements.item(index)` to `Node`. All of these are the same kind of no-op cast and can come out in the same change. The comments in those files describe parsing behaviour, such as splitting on commas, `Integer.parseInt` throwing on non-numeric input, and last-matching-element-wins. That behaviour does not depend on the casts, so it stays as it is.

There is no new logic to test. What needs to hold is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing behaviour around these lookups is unchanged. A test should check that the roles string still comes out comma-joined in iteration order. It should also check that category mapping and unmapping act on the right categories, and that secondary spec names are collected as before. Finally, it should check that the search returns the primary keys of the result items. If any of those paths has no test today, a small test that pins down its current output would make the cleanup safe to review.